AudioCacheMap.load carries its own loop that reads a file into a UTF-8 string, duplicating a stream-reading routine the project already has in Playlist. I want load to reuse that shared routine so the logic lives in one place, while loading behaves as before.

Right now load opens the file with context.openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, hands the string to fromJson, and closes the stream in a finally block. Playlist.readAll probably does this same read-to-string job, so this copy is redundant. I will make load a one-liner that passes the opened stream to Playlist.readAll and feeds the result to fromJson. With the manual loop gone, the ByteArrayOutputStream and InputStream imports are no longer used and should go.

Before relying on it, I still need to check readAll's contract. It must close the stream, since load no longer has a finally to do it. It must decode as UTF-8, and it must throw IOException rather than swallowing errors. It also has to be reachable from this class. A test should load a saved cache map with non-ASCII entries and confirm it round-trips. It should also confirm that a missing file still surfaces as an IOException.